The test harness that drives simulated phone interactions breaks in two situations. It tries to launch activities that belong to another app, such as a mail app opened by a share or email intent. Tapping a non-clickable label, such as a tab's text, does nothing. Tests should behave like a real user's finger instead.

Right now the settle loop pulls every started activity off the application's shadow with getNextStartedActivity. It skips only intents with a null component and calls start on the rest. So an intent whose component points at another package, like a mail client, gets started as if it lived in this process, and that can't work. The fix is to skip any component whose package name differs from the application's own package name. The intent is still drained from the queue, so the loop stays finite. I'd rather filter on package than on an action or class list, because package is what "not in this process" really means.

In tap, performClick on a plain TextView inside a tab indicator returns false, and nothing happens. A finger's touch lands on the nearest clickable ancestor, so I'll walk up the parents while the view isn't clickable and the parent is a View. I stop at CompoundButton so the existing setChecked fallback still applies. Tests should cover tapping a tab label, and an email intent being ignored rather than launched.